In the region picker's list adapter, the item binding parameter of `convert` is named `viewHolder`. That misleads readers, because it is an `ItemChoiceRegionListBinding`, not a holder, and a real holder is passed beside it. This is part of a project-wide cleanup that gives parameters names matching what they hold. The name should clearly say it is a view binding. Behaviour must not change.

Right now `RegionAdapter.convert` takes a `CommonRecyclerHolder` called `holder` and an `ItemChoiceRegionListBinding` called `viewHolder`. With both present, it is easy to mix them up when reading the check-mark logic. That logic sets `imgChoice` to VISIBLE only at level 3, when the area name matches the stored selection, and to INVISIBLE otherwise. The click listener on `btnContent` is equally easy to misread. I will rename the parameter to `viewBinding` and update every use: `tvName`, each `imgChoice` assignment, and `btnContent`. Renaming `holder` instead would not help, because that name is already accurate.

This is a pure rename of a local override parameter. Kotlin allows an override's parameter names to differ from the base class, and the compiler may only warn about the mismatch. The lambda inside `t?.run` still refers to `t.areaName` and to the outer binding, but the activity already has a `viewBinding` property, so inside `convert` the parameter shadows it. Similar renames are happening in other adapters and callbacks. There is nothing new to test. Existing behaviour is what matters: a level-3 row with a matching name shows the check mark, and a click still stores `t` under the current level.